On the company authentication screen, three network calls fail silently: uploading an image, requesting the SMS verification code, and submitting the form. When any of them fails, the user gets no message and cannot tell what went wrong. Each failure should show a short Chinese error message asking the user to retry.

In CompanyAuthActivity, the error Consumer<Throwable> for the image upload only calls hideDialog(). The error consumers for sending the verification code and for the final submit have empty bodies. So whenever one of these calls fails, the spinner at most goes away and the screen looks as if nothing happened. A user may keep waiting for an SMS that will never arrive, or think the submission went through.

I am adding one user-facing message to each failure path. For the upload and the submit I use the activity's toast(...). For the verification code I use ToastUtils.showCenter, which probably fits how other hints near the code button are shown, though that is worth a quick check. I leave hideDialog() as it is and add the message after it. I am not mapping throwable types to different texts: a single retry hint per action is enough for now. A test should force each call to fail and check that its own message appears, and for the upload that the dialog is also dismissed.